LifecycleLaunchLambda holds its coroutine context under an unclear type, e9.d_2, so its constructor and field do not say what they really carry. Callers should be able to pass and read a plain Kotlin CoroutineContext, so the launch helper stays readable and interoperates with standard coroutine APIs.

Right now LifecycleLaunchLambda, a SuspendLambda implementing Function2, keeps the BaseActivity owner, a context typed as e9.d_2, an expanded flag and a Function1 block, and takes all of them plus a Continuation in its constructor. The context is assigned straight to the field and is probably passed on to whatever launches the work. The e9.d_2 name tells a reader nothing, and a coroutine context is what the field most likely holds, so typing it as kotlin.coroutines.CoroutineContext states the intent and lets callers hand in ordinary contexts without going through that unclear type.

I change only the field type and the matching constructor parameter; the other fields and the super(2, continuation) call stay the same. Every caller that builds this lambda, and any code that reads context and expects e9.d_2, needs a look and probably an update, and that is why other files change as well. If e9.d_2 defines members that code here relies on, the retyped field will no longer expose them, so I have to check every use. A test should launch through the helper with a given CoroutineContext and confirm the block runs under that context.